The test helpers have three nearly identical loops for running the main looper until something holds: one that only runs due tasks, one that advances the clock and runs a per-step action, and a more general one. They drift apart and confuse test authors. I want one general loop for all of them, with idling kept as a thin shorthand, and no change in how tests behave.

Today `idleUntil` runs `shadowOf(Looper.getMainLooper()).idle()`, checks its condition, and sleeps 10 ms between checks. `stepUntil` does the same but calls `idleFor(Duration.ofMillis(10))`, so the looper's clock moves forward, and runs a `step` after each tick. Both give up after 30 seconds of wall time with "timed out waiting for …". `loopUntil` already runs the looper in clock steps until `done` holds, so the same logic lives in three places. I plan to delete `stepUntil` and make `idleUntil` a one-line call to `loopUntil(what, Duration.ZERO, done = condition)`. A zero step keeps the clock held, which matches the old `idle()` behaviour.

For this to work, `loopUntil` probably has to accept a clock step as its second positional argument and a named `step` action. I still need to check its signature, and that it keeps a wall-clock deadline and a similar sleep, so that the `idleUntil` callers do not spin or hang. Every `stepUntil` call in ProvisionJobsTest and DialogsTest becomes `loopUntil`, with the `step =` lambdas unchanged. The existing tests should still pass: scans start, devices get listed, provisioning finishes, and database waits end without a timeout.